On another person's profile, the company line appears or disappears based on whether a department is set, not whether a workplace is set. People with a workplace but no department show no company. The default avatar should appear while their photo loads.

Right now OtherProfileFragment checks getDepartment() != null and then calls company.setText(profile.getWorkPlace()). The check and the value do not match. If a profile has a workplace but no department, the company view keeps whatever the layout put there. If it has a department but no workplace, setText gets null and the view is cleared. I will make the guard test getWorkPlace(), the value actually shown. I am not switching the text to the department, because this view is the company field. ProfileFragment has the same mismatch and needs the same fix.

In the photo block, the RequestCreator is called through a method named `a`, and it is unclear what that does. The intent is to show icon_defaultprofile while the image loads, so I will call placeholder(), as the other screens do with Picasso and RequestCreator. Without a photo URL, no load runs and the layout's own image stays. A test should check three things: a workplace-only profile shows its company, a department-only profile leaves the company view alone, and the placeholder shows during a load.